The home screen shown after MPIN login lists no modules, so users cannot reach anything, including the information timeline of posts. The list should offer an "Information Timeline" entry. Tapping it should open the timeline in the main content area, with Back returning to the list, so users can read posts and open their attachments.

At present MainActivity builds its ListView from MODULES, which is an empty array. The switch that maps a tapped title to a fragment has no cases, so fragment stays null and the click returns early. Nothing is reachable. I want to add "Information Timeline" as a title and give it a case that creates the InfoDissemination fragment. That follows the existing path: the fragment goes into R.id.main_content, and Back returns to the list. I am not adding a separate activity launch.

The timeline depends on AppUtils, which probably holds shared request or cache state. So I want to call AppUtils.initialize() in onCreate, after instance is set and before super.onCreate. Restored fragments are built during super.onCreate, so the shared state has to be ready before then. A test should open the module by its position in MODULES. It should then check that the first page arrives and that the list holds 20 items. InfoActivity's scroll-to-load-more code also needs readable calls, and its URL helper needs a look.